The Camera Link serial control misbehaves in two error cases. When opening the port fails with a JpxerrnoException, the control still reports success and goes on to start its threads. Reading a byte can crash if the receive queue is emptied concurrently. A failed open should report failure, and a read from an empty queue should return -1 rather than throw.

In the open path, a JpxerrnoException is caught and ignored with an empty handler. Execution then falls through to creating thrdflag and the transmit thread, and the method presumably reports success. The failure branch just above, though, sets opened to false and returns false. I'll make the catch do the same, so callers see the failure and nothing gets started against a port that never opened.

In the byte read, an earlier check returns -1, probably on an empty queue. But rcvqueue.elementAt(0) is taken inside a synchronized (this) block that begins after that check. Another thread could drain the queue in the gap, and elementAt(0) would then throw. Moving the whole check into the lock means reworking the early exit, so I'll simply recheck the size inside the block and return -1. Tests should cover a forced open exception returning false with opened false, and a read on an empty queue returning -1.